The account deletion path in MainViewModel calls an unclear method, B, on FirebaseMessaging, and imports Resource from a package the other view models no longer use. After deleting an account, the device should stop getting organization and parent topic notifications, and the file should build against the shared Resource type.

Right now the deletion coroutine awaits useCase.deleteAccount() and then calls FirebaseMessaging.getInstance().B(...) with the ORGANIZATIONS and PARENTS names from EnumUserType. It is unclear what B is. It is not a recognisable FirebaseMessaging method, so it is probably not the topic unsubscription the flow needs. The intent is plain, though: stop topic notifications for both user types before analytics is turned off and the app navigates away. DeleteViewModel.logout has the same problem with J, so I change both to call unsubscribeFromTopic with the same enum strings. The order of the steps stays as it is.

The import of app.resource.Resource also has to become resource.Resource, which matches the other view models. In KidsViewModel the error case is Resource.Failure, not Error, so any place in this file that matches on Resource variants needs a look too. A test should mock FirebaseMessaging and check that unsubscribeFromTopic is called once with the ORGANIZATIONS string and once with the PARENTS string after deleteAccount completes, and that analytics collection is then disabled.